In MFClient, the default timeout, the demo-server timeout and the message-statistics interval are written as raw millisecond-to-nanosecond arithmetic with bare factors such as 1000000L and a leftover "* 1". They should state their unit conversion clearly, so these durations are easy to read and adjust without miscounting zeros.

TIMEOUT_TIME_DEFAULT_NS, TIMEOUT_TIME_DEMO_NS and _msgStatTime are meant as 5000, 20000 and 10000 milliseconds expressed in nanoseconds. Today each one is built by multiplying by a literal 1000000L, and the two timeouts also carry a pointless trailing "* 1". The values are right, but the magic factor hides the intent and makes a slip in the zeros easy to miss. I plan to multiply each millisecond count by the named millisecond-to-nanosecond multiplier instead of repeating the literal.

Nothing else in the project changes, so MS_TO_NANO_MULTIPLIER must already be reachable in MFClient. I still need to check that it equals exactly 1,000,000, because any other value would silently change every timeout. Overflow is not a concern, since the left operands are long literals and the products stay far below the long range. Behaviour should not change: _timeoutTime still starts at the default. A small test should pin the three values to 5,000,000,000, 20,000,000,000 and 10,000,000,000 nanoseconds.